In CustomerReportActivity, the customer day report read from the intent is held in a local variable called leaveRecord. That name suggests a leave record, which misleads anyone reading how the two customer list pages are built. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

While fragments is empty, the activity reads the "report" extra from the intent and casts it to CustomerDayReport. It stores the result in a local named leaveRecord, then passes it to CustomerListFragment.newInstance for page 0 and page 1. The value is a day report, not a leave record. The name was probably copied from another screen, and it makes a reader wonder whether the wrong object is being passed. Renaming it to report matches both its type and the extra key "report".

The variable is local to the fragments.size() == 0 block, so the rename reaches only its declaration and its two uses. Nothing else in this file needs to change. The extra key, the cast, the newInstance arguments and the order in which fragments are added all stay as they are. This is a pure rename, so no new test is needed. Any existing check that both pages receive the intent's report should still pass as it does today.